The preference store helper still depends on an unreadable network utility (`c_2` with methods like `e()`) and on an older `MmkvPreferences` constructor that takes a store key even when an existing handle is passed. Callers should use the renamed network monitor and the simplified preferences API, so the code stays readable and keeps compiling.

`CheckPrefs` builds `prefs` by constructing `MmkvPreferences(storeKey)`. `lazyPrefs` and `testPrefs` each build a second `MmkvPreferences` from `storeKey` plus the `mmkv` handle of `prefs`. `currentPrefs()` picks `testPrefs` when `c_2.e()` is true and `prefs` otherwise. The network helper now goes by `NetworkMonitor`, and `e()` maps to `isWifi()`, so the call must switch over. Other callers, such as the crash reporter and the host-check runnable, are moving to `isMobile()`, `isWifi()` and `networkInfo` the same way.

The `MmkvPreferences` API is also changing. Creating from an id probably goes through a `withId` factory, and wrapping an existing handle takes only the `mmkv`, because the key is redundant once the handle exists. I'll use `withId(storeKey)` for the primary instance and pass just `prefs.value.mmkv` for the other two. That keeps all three instances on one underlying store, as before.

Any remaining users of the old two-argument constructor or of `c_2` elsewhere need a look. A test should confirm that `currentPrefs()` returns `testPrefs` exactly when `isWifi()` is true, and that all three instances share the same `mmkv`.